The test helper that loads the boat signs mod does its own Forge bootstrapping. It constructs the mod and posts registry events for sounds, blocks and items one at a time. Separately, two test classes each rebuild the same list of every block id (the signs plus the truss holder) by hand. Mod loading should come from one shared place, and the full id list should be defined once. That way adding a block or changing the load order cannot leave tests out of step.

Right now `Game.load()` guards with a `loaded` flag. It then does `new BoatSignsMod()`, gets the mod event bus from `FMLJavaModLoadingContext`, and posts a `RegisterEvent` for `SOUND_EVENTS`, `BLOCKS` and `ITEMS`, in that order. The order matters: items probably depend on their blocks already being registered. Repeating that sequence here ties the test helper to Forge plumbing. There is already a `PlaceBlock.loadMod()` in the `example` package, so I call that instead. I keep the `synchronized` method and the `loaded` guard so the mod is still loaded only once per JVM. I should still check that `loadMod` registers all three registries, because the loading test asserts the eleven blocks, their items and the two sounds. Once this is done, the `IEventBus`, `FMLJavaModLoadingContext` and `RegisterEvent` imports are no longer used.

Second, `BoatSignsModTest` and `BlocksTest` each copy `Game.SIGNS` into an `ArrayList` and append `TRUSS_HOLDER`. I add an immutable `Game.ALL`, built by concatenating a stream of the signs with the truss holder. It keeps the same order, signs first and the holder last. That order matters because the loading test compares it directly against the registry key order. Both tests then iterate `Game.ALL`, and `BlocksTest` loses its `allBlocks()` helper and its `ArrayList` use. The existing tests already cover what needs pinning down: registry keys match `ALL` in order, and every block places, has no collision and waterlogs as before.